In the online reservation screen, opening it late in the evening makes the default pickup time two hours ahead, which rolls past midnight. The date field still shows today and submits today. The result is a pickup time that lies in the past. The default date should follow the default time into the next day.

Right now the activity adds 120 minutes to `calendar`, and since Calendar is lenient, 22:30 becomes 00:30 of the next day. Only the time is written to `timeText`, formatted as HH:mm. `dateText` and the `date` field keep whatever they held before, which per the comment is still today. So the shown time and the stored date disagree whenever the shift crosses midnight. The calendar itself already holds the right day after the roll. The simplest fix is to format both the display text ("yyyy年MM月dd日") and `date` ("yyyy-MM-dd") from that same calendar, right after the time. I don't want to compute the date separately and risk drifting from it.

The same pattern exists in another copy of `OnlineReservationActivity`, and it needs the same two assignments. A test should force a default time zone where the local hour is 23. It should then start the activity and assert that `date` equals tomorrow's ISO date. The test must restore the original zone afterwards.